Several classes spell out fully qualified class names inline instead of importing them. One example is the plugin Activator's registration of the module service. The code is noisier and inconsistent with the rest of the codebase. Those references should use ordinary imports, and no behaviour should change.

In the Activator's start method, the IConnectionProvider registration uses the imported short names. The line after it registers the module service with the full com.zenriza.engine.core.module.IModuleService and ModuleService names written inline. That reads oddly next to its neighbour and makes the line long. The cleanup is to import IModuleService and ModuleService and refer to them by simple name. The service is still registered under the same interface class with a new ModuleService instance and null properties, so OSGi lookups are unaffected. I need to check that no other IModuleService or ModuleService is already imported in this file, since that would force the qualified form.

The same pattern turns up elsewhere and gets the same treatment. SQLEditor's IRunnableContext return type, XmlStreamReverser's Set and HashSet, MdDiffNodeUI's GridData and FileFieldPropertiesComposite's Objects all move to imports. There is also a line wrap in XMLEditor. None of this changes semantics, so no new test is needed beyond the plugin still compiling and starting with both services registered.